Downloaded text animations and animated paint brushes do not work properly. Animations are marked downloaded only when their zip file exists, and their local path points at that zip. Brushes get no local path at all. The editor needs the folder each package unpacks into, so that animations and brushes actually load after download.

SortModel builds AnimInfo entries from the animation list. For the local path it uses PathUtils.getDownloadZip(file), and it sets the path and the downloaded flag only when that zip exists. AnimPaint entries get just id, cover and file, with no local path. Elsewhere, AnimDataAdapter and AnimPaintAdapter unzip the package into a folder, and that unpacked folder is what the engine registers. The zip path is therefore the wrong thing to hand on, and brushes have nothing to hand on.

I'll always set the local path to PathUtils.getDownloadPath(file), even before download, so the adapters know where to unpack. The downloaded flag then means that this folder exists. For brushes I'll set the same folder from getUrl(). DataSelectionFragment gets the same treatment for ani_sticker and ani_subtitle, and there the "none" entry with an empty file must be skipped. One edge case needs a look: an unpack that fails partway may leave a folder behind that still counts as downloaded. A test should pin down that both the path and the flag follow the folder, not the zip.